The validation code in Oblig_estimat, like its neighbours in the other chapter classes, wraps Math.round calls in casts to long that do nothing. Elsewhere it casts values that already have the right type. This clutters the rules and draws compiler or IDE warnings about redundant casts. The checks should read cleanly and behave exactly as they do now.

In Oblig_estimat, suma_cas is computed as Math.round(0.25 * _cas_ven_ales_f) and obl_bonif as Math.round(0.05 * _oblcas_datorat_f). Both results are cast to long. The argument is a double, because a double literal times a long field gives a double. Math.round(double) already returns long, so the cast is redundant. The same pattern appears in the Cap21 and Cap22 rules and the Cap13 and Cap12 rules. There, operands are cast to double where a double literal already widens them, and _validator._integerValue is cast to long on assignment. Dropping these casts changes no value and no overload choice, so the R70 and 59.1 comparisons keep their results.

The one place I must be careful is the R94a line in Cap21. There the explicit (double) 365 divisor must stay. Without it the expression becomes long division and Math.round would get an integer, which changes the result. Only the outer long cast can go. A test should pin existing outcomes, for example checking that obl_bonif still equals the rounded 5% of _oblcas_datorat_f at a .5 boundary.